The edit-text helpers (addOnTextChangedListener, addUniqueFilter, updateText) are imported from many scattered packages across fragments, and some fragments override base-class hooks that no longer match the base. EditEmailFragment should use the single consolidated helper package and compile against the current ToolbarFragment.

EditEmailFragment currently imports addOnTextChangedListener, addUniqueFilter and updateText from app.lib.util.view. Other fragments pull the same helpers from app.shared.utils.extensions, app.modules.utils.extensions, app.mobile.utils.edittext and similar places. The helpers are being consolidated under app.bitmap, where addFragment and hideKeyboard already live for some fragments, so I point all three imports there. Keeping a local copy or a re-export in the old package would only prolong the duplication. I also need to check that the app.bitmap versions have the same signatures, especially the lambda form of addOnTextChangedListener.

The class also declares initComponents with override. That hook probably no longer exists on ToolbarFragment, much as onViewDestroyed, releaseViews and onPrepared are losing their overrides elsewhere. So I drop the modifier and keep the empty method, which preserves behaviour because it does nothing. initViews stays an override and still attaches the presenter. The build itself is the main check. A quick UI test that typing an email still reaches the presenter would pin down the listener.